When a snapshot object handler in the client-side predictor changes a different object than the one it was called for, the prediction for that other object can come out twice. Suppose a counter's handler moves the box. The predictor returns the moved box, and it also carries forward the box's earlier prediction from the previous round. The result then holds a stale duplicate next to the fresh state. A moved object's fresh prediction should replace its earlier one, so each object appears once in the result, with its new state. This matters because a stale duplicate can cause jitter or wrong rendering.

In DefaultPredictor, each handler's returned set of modified objects becomes new PredictedSnapShotObjects. Each one takes the prediction state of the old prediction where one exists and is added to the result. An id is then put into usedObjectIds, and after the loop, earlier predictions whose ids are not in that set are carried over. The trouble is which id gets marked. The code marks `id`, the id of the object being handled, once for every modified object, when it should mark the modified object's own id. If a handler returns only its own object, the two are the same and nothing goes wrong. If a handler for one type changes an object of another type, that object's id is never marked. Its earlier prediction passes the carry-over check and lands in the result next to the new one.

The fix is to mark modifiedObject.getId() in that spot and to change the comment so it speaks of the modified object and not the handled one. I considered keeping `id` and also marking the modified ids, but marking the handled id is only correct when the handler returns that object. A handler that leaves its own object alone does not replace that object's earlier prediction. Marking exactly the ids of the objects that were actually re-predicted keeps the carry-over rule straightforward.

Edge cases. A handler that returns its own object behaves as before, because the two ids are equal. A handler that returns several objects now marks each of them. A handled object that its handler does not return now keeps its earlier prediction. I still need to check how the rest of calculatePrediction treats such an object, and whether anything downstream assumed the handled id is always marked. The result holds PredictedSnapShotObjects in a set. If their equality depends on the whole state and not only the id, that would explain why the stale and fresh copies both survive.

The test registers a handler for TestGame.COUNTER_TYPE that increments the x of the box in the snapshot and returns the box. The start snapshot holds only the counter. The earlier map holds a BOX prediction at the origin with a null descriptor. I call calculatePrediction with no inputs over a 1000 to 1033 window. The test should pin down that the result has exactly one entry and that its position is (1, 0, 0). The counter itself is not returned, so it is not expected in the result.